When the CameraV2 play screen handles a camera's login answer, the code does not fit the camera manager's current API. In defend mode the camera session should be closed on the manager's worker thread, and the login success and password-error checks should be read correctly, so connecting and reconnecting work.

The e_2 runnable acts on the screen from the login result. In defend mode it marks the activity disconnected, disables controls and hands b_2(10) to CameraV2Manager.send. Otherwise it branches on loginResult.isSuccess and, on failure, on loginResult.isPasswordError, or on a type "59" device retrying while reconnectAttempts is below 3. b_2 is a NoArgFunction whose kinds 10 to 13 call CameraV2Manager.logout(). The manager probably queues such tasks through execute rather than send. The result's isSuccess and isPasswordError are probably methods rather than properties, so they need calling.

I'll switch to CameraV2Manager.execute so the logout runs on the worker thread, and call both checks as methods. I won't rework the branch order or the reconnect limit. A test should pin down four cases. Defend mode queues exactly one logout. Success sets isConnected and zeroes reconnectAttempts. A password error opens the reset dialog. A type "59" failure only retries while reconnectAttempts stays below 3. I still need to check other callers of send.